Opening an image asset and decoding it in the shared pixel format is written out twice, once in the thumbnail loader and once in the photo viewer page. Each copy opens the stream, handles IOException and closes the stream itself. Both should go through one shared path, so that reading an asset behaves the same everywhere.

Right now ThumbnailLoader.decode opens the asset in a try-with-resources block and passes the stream to ImageLoaderBuilder.shared.bitmapFormat.decode. It returns null on IOException and wraps a non-null bitmap in a BitmapDrawable. PhotoViewerFragment repeats the same open, decode and catch, and on failure leaves the ImageView without a photo. BitmapFormat.decode only accepts an InputStream, so every caller has to manage the asset stream itself.

I'll have BitmapFormat.decode take the AssetManager and the path, open and close the stream inside it, and return null both for an unreadable asset and for one that holds no image. Both callers then reduce to a single call and lose their java.io imports. The loader keeps its null check before building the drawable. The fragment passes null to setImageBitmap, which probably clears the photo as before, but that still needs a look. I'll keep a comment in the fragment saying the title and caption still show without the photo. A test should check that a missing asset yields null and not an exception.